The paybill view model does not build against the libraries the project actually uses. It imports lifecycle types that do not exist, imports FilterState and LiveDataHolder from packages where they do not live, wraps its item binding in a wrapper type the holder does not need, and calls reset, track and complete on its favourites FilterState, which that type does not offer. Sibling view models for payment, transfer and the billers list have the same problems. The paybill screen needs to compile against the real lifecycle and binding helpers and behave as before: quick actions, favourites tracking and error handling unchanged.

Today `PaybillViewModel` imports `androidx.lifecycle.H_2` and `androidx.lifecycle.h0_2`, names that are unclear and not part of the lifecycle library. It uses `H_2` as its mutable live data type, for example in `quickActionsLiveData`, and builds `quickActionsList` through `h0_2.a(source, ResultStateDispatcher(this, 26))`, which is plainly a source-to-derived mapping. `FilterState` comes from `filters`, `LiveDataHolder` from `listbinding`, and `paybillBinding` wraps `ItemBindingMapper(20)` in a `BindingWrapper`. None of these match the real packages, so the file cannot compile.

I will point the types at what exists. `MutableLiveData` covers `H_2`. I import it under the alias `H_2` rather than rename every use. Renaming would be cleaner, but the alias keeps this change to imports and a few call sites, and the sibling view models use the same alias, so they stay consistent. The `h0_2.a` call becomes the `map` extension on the source live data, passing the same `ResultStateDispatcher(this, 26)`. I should confirm that `ResultStateDispatcher` fits as the mapping function for `map`. `FilterState` moves to `filter.FilterState` and `LiveDataHolder` to `de.LiveDataHolder`. That holder takes `ItemBindingMapper` directly, so `BindingWrapper` and its import go, and `bindExtra(23, this)` stays.

The favourites tracking needs the most care. `loadQuickActions` currently calls reset and then tracks a `PaybillActionsListResponse` and a `FavouritesListDto`. `FilterState` offers `removeAll`, `insertItem` and `removeItem`, so reset maps to `removeAll`, track to `insertItem`, and complete to `removeItem`. The ordering the comments describe stays as it is: reset before inserting, and the error branch setting its flags before calling `onPaybillResult(null, null)`. The risk is that `removeItem` is given a fresh `FavouritesListDto()`, not the instance that was inserted. If `FilterState` matches by equality, this works only when the DTO compares equal by value. That still needs a look, because otherwise the empty-list, null-list and error paths would leave the favourites entry pending. `MoneyTransferViewModel` makes the same swap from `update` to `removeItem`, so the same check applies there.

The payment, transfer and billers list view models need the same import and mapping fixes, and the payment options view model the same import fixes. In `PaymentViewModel2`, `k` also becomes `postValue` and `requestParams` becomes `formData`. Tests should pin down three things. After `loadQuickActions`, the filter holds exactly the two tracked responses. Each of the empty-list, null-list and error outcomes clears the favourites entry. `quickActionsList` emits whatever the dispatcher produces for each new value of `quickActionsLiveData`.